The feature copier mishandles square internal grooves. Type code 21 is treated as a face radial groove, so copying a profile that contains a square internal groove fails or yields the wrong kind of object. Copies should keep square internal grooves intact, like every other known feature.

Today `CopiadorDeFeatures.getFeaturesCopiado` switches on each feature's `Tipo`. Under case 21 it casts to `Groove_Face_Radial` and calls `copy()`. A square internal groove needs type 21, and that cast would probably throw a class cast exception for it. I want a proper square internal groove class with `Tipo = 21` in its constructor. Case 21 in the copier should cast to that class instead. I should check where `Groove_Face_Radial` gets its own `Tipo`, so faces are not left without a branch. I also need to confirm the new class has a usable `copy()`, probably from `Feature`.

I'll extend the existing copier test, not write a new one. The profile keeps the unknown type-99 feature, which must still be dropped, and the `GrooveComplexo`, and I append a square groove built with `feature(...,20,20,4)`. The test then expects four copies, taken from original positions 0, 2, 3 and 4, and the existing loop compares each copy against its source.